Registering with a mail address does not work end to end. After a new user fills in the mail register form, the app should sign them in straight away, so their nickname shows as the current user. A second sign-up with a mail that is already taken must fail and report a failed login. Today this flow is missing or broken, so people who sign up by mail cannot get in, and duplicate accounts can slip through.

The register test covers a new user's head and extra fields being kept by the site and shown on the me tab. Nothing checks the mail path of UserApi. That path is registerMail, which takes a form map, a kind string ("mail") and a LoginCallBack. I need registerMail to send the form with type "register", nickname, password, mail and sex. On success it should do what a normal login does: store the returned user in the UserPreference held by Ioc, so that name matches the nickname, and then call onLogin. If the site refuses, for example because the mail is already registered, it should call onLoginFail and not onLogin. The site side, or the fake the tests run against, probably needs to track taken mails too. That part still needs a look in the other files.

The test registers "小林" with one mail and waits for onLogin. It then asserts that the stored UserPreference name is "小林". Next it registers "阿林" with the same mail and waits for onLoginFail. This pins down two things: a mail register really signs the user in, and a taken mail is rejected through the fail callback rather than silently logging in as the second user. The form is built in a small helper, so both calls share the same mail and password and differ only in name. I also update the class comment to say a mail register signs the user in and takes his mail.